The product group screen's resource calls (the home list, the detail view and search) no longer match the resource repository's parameter names, so the module does not compile. Sibling product view models have the same mismatch. The calls should line up with the repository again while requesting the same data as before: children, type information, the same nesting depth, and the same search fields. Product browsing must build and keep working.

Today `ProductGroupViewModel` calls `getResources` and `getResource` with named arguments `refresh`, `withChildrens` and `fullChildrens`, and calls `findResource` with `list` and `notContains`. The repository probably exposes `forceRefresh`, `withChild`, `withType` and `deep` for the fetches, and `elements` and `withoutFields` for search. Kotlin resolves named arguments strictly, so every one of these calls fails to compile. `ProductViewModel` and `ProductListViewModel` pass yet other names (`affLibrary`/`affBookmark`/`affSharing`, `lang`/`children`/`childlevel`), so the same fix belongs there too.

I'm keeping named arguments rather than switching to positional ones. They document intent and protect against quietly reordered booleans. The values stay as they are: `forceRefresh` is passed through, depth stays 5 for the home load and 10 for detail, search still uses `listOfRequest(query)`, and "childrens" and "type" are still excluded. Mapping `fullChildrens` to `withType` is my reading of the intent, and I need to confirm against the repository that it asks the backend for the same payload. The observer handling and the `view as LifecycleOwner` cast stay as they are. Beyond compiling, a test should confirm that each call reaches the repository with the expected depth, flags and excluded fields.